The helper that shows error dialogs to the user has a name suggesting it reports errors somewhere else, and titled error dialogs need a differently named method. Callers should use one clearly named helper with a single overloaded method, so its purpose is obvious wherever a worker shows a failure.

Right now MarkerCollectionWorker's completion handling prints an InterruptedException and hands the cause of an ExecutionException to ErrorReporter.showError, along with action.jobRunner and action.owner. What that helper does is put up a dialog. The name "reporter" probably suggests sending errors off somewhere, and FeedbackSender needs a separate showErrorWithTitle just to add a title. I'm renaming the class to ErrorDialogs and folding the titled variant into a showError overload. I'm not keeping a deprecated alias, because a second name for the same thing would keep the confusion alive.

This means updating every importer together: this worker, MetaDataRewriteWorker, PreanalyzeWorker, StillsExportWorker, SaveFrameWorker, the FCP XML exporters, ExportExcelWorker, ClearTmpDataWorker, RenameDocumentListener and FeedbackSender. Any remaining call sites still need a look. Behaviour must not change. StillsExportWorker still passes the wrapper rather than its cause, and I'll leave that as it is. A compile check is the main test, plus confirming that the dialog still shows the cause for this worker.